In the money-choosing screen, each of the three exit paths (the top-bar back, the confirm action, and the hardware back key) builds a Bundle, puts DecisionMoney into it, and never uses it. The result Intent is built separately. This dead code clutters the exits and suggests the Bundle matters. It should go, with every result code and extra left exactly as it is.

All three exit paths follow the same pattern. The top-bar leftClick, the confirm handler and onBackPressed each create a Bundle and call putString(DECISION_MONEY, DecisionMoney). Then they call setResult with a fresh Intent that carries DECISION_MONEY through putExtra, and then finish. The Bundle is never attached to that Intent or passed anywhere, so it does nothing except suggest otherwise to a reader. I'll delete those two lines at each site and keep the setResult calls as they are: RESULT_CANCELED for the top bar, RESULT_OK for confirm and the back key. I won't switch to putExtras(bundle) instead, because callers read DECISION_MONEY as a plain string extra and that already works. Rerouting it through the Bundle would just add indirection.

Nothing else has to change. The Bundle import probably becomes unused unless something else in the file uses it, so I should check. A test should launch the activity for a result and check each exit path: the result code and the DECISION_MONEY string extra must match what they were before.